The calculator view has three bugs. Dividing by a zero written with decimals, such as "0.0", is not caught the way dividing by "0" is. After a result that contains a decimal point, input continues as if no point were present. Clearing the calculator keeps the previous result. Each of these should behave correctly.

In the division branch, the zero check uses `secondOperand.equals(BigDecimal.ZERO)`. BigDecimal equality also compares scale, so an operand parsed from "0.0" or "0.00" is not equal to ZERO. The reset path is then skipped and the code goes on to divide. Using `compareTo(BigDecimal.ZERO) == 0` compares by value, so every written form of zero resets input and operator. A test should divide by "0", "0.0" and "0.00" and expect the reset each time.

When a result is shown, it becomes the new `input`, but `freshInput` is always set to true. That flag probably tracks whether the current number can still take a decimal point. If so, a result like "2.5" would accept a second point. I'll set it from whether the result contains "." and pin this down with a test on decimal and integer results. The clear path resets operand, operator and display state but leaves `result` set. I'll null it there as well, and a test should confirm nothing from a previous result carries over after clearing.